The view models behind several screens (reorder round steps, manual round creation, close-round confirmation, product summary, COD) no longer expose their state as public fields. They offer accessor methods instead. The binding classes still read those fields directly, so the reorder round step list binding and the others no longer match the view models they bind to. Each binding should read the same state through the view model's accessors. Observed LiveData, the confirm-click logging and the submit-reorder call should behave exactly as they do today.

The reorder round step list binding reads four LiveData sources straight off the view model: canInteract, platformLiveData, loading and isSaving. It registers each one in its own slot with updateLiveDataRegistration and unboxes the values, with a null source or null value counting as false. The confirm click handler also reaches into viewModel.logService to log "onConfirmClicked" and then calls submitReorder(true). Those members are probably no longer public fields, so every direct read has to go through the view model's accessor instead. I'll follow the accessor names the view model exposes: getCanInteract, getPlatformLiveData, getLoading, getLogService, and isSaving() for the boolean-style name rather than a get prefix.

This could also be solved by making the fields public again, but that would pull the view models backwards to fit their bindings. The other bindings are being moved the same way: getMappedState, getScannerViewModel().observeScannerStatus(), getSharedViewModel() and so on. Keeping everything on accessors means one consistent surface. Field reads that stay, such as viewModel.event in the close-round dialog, are probably still public, but I want to confirm that member by member rather than assume it.

Everything else stays put. The null checks on viewModel remain. updateLiveDataRegistration is still called even when the source is null, so the previous LiveData is unregistered. Slot numbers and the dirty-flag masks don't change. The one behavioural risk is an accessor that builds a fresh LiveData on each call instead of returning a stable backing instance, which would make registrations churn on every rebind. I need to check that each getter returns the same object.

A test should bind a view model and push values into canInteract, loading and isSaving, including null, and check the resulting view state. It should also confirm that a confirm click logs through the log service and calls submitReorder(true), and that with no view model set the click does nothing.